The QR scanning screen's camera setup method is called `initCamera2`, and a comment in `onResume` refers to it by that name. The "2" suggests a second variant or the Camera2 API, but there is only one such method. Rename it to a plain name so readers are not misled about what it does.

In `QRScan`, one private method takes a `SurfaceHolder`, throws an `IllegalStateException` if the holder is null, and then opens the camera. Two places call it. `onResume` calls it when `hasSurface` is already true, because the surface outlived the pause and `surfaceCreated` will not fire again. `surfaceCreated` calls it the first time it sees the surface. The method is named `initCamera2`, and nothing in the class explains the suffix. It reads as if there were an older `initCamera` or as if the method used the Camera2 API, which the visible code does not show. I'm renaming it to `initCamera` and changing both call sites and the comment in `onResume` that mentions it by name.

The method is private, so callers outside the class can't depend on it, and the change is local to this file. I should still check that no other method in the class already has the target name. Behaviour stays the same: the `hasSurface` guard, the handler reset and the null check are untouched. A test can pin down that a resume with an existing surface opens the camera exactly once.